The ad list screen and the category picker are hard to read and maintain because several calls go through short, unclear method names. It is hard to tell which layout-manager queries drive paging and the distance label, how the filter is pulled from arguments or saved state, and which helper registers the ad broadcast receiver. I want these spots to use clear, descriptive calls, with the same behaviour: same paging threshold, same distance-label updates, same filter precedence, and a receiver that stays non-exported. That lets reviewers reason about the scroll and filter logic without guessing what each call does.

The fragment does three things through names that say nothing. In the scroll listener, it reads `getLayoutManager(...).J(null)[0]` and compares it against the adapter's item count minus 10 to decide whether to request the next page. It does that only while not loading and while `AdTracker`'s page is below the total pages. It uses `L(null)[0]` to decide when the distance label needs refreshing under the "f_dist" sort. When it restores the filter, it concatenates `Stream.t(getArguments())` with `Stream.t(bundle)`, maps through `BundleMapper`, drops nulls and takes the first. The receiver for the hid/unhid actions is registered through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`.

From how they are used, `J` is probably the last-visible positions query and `L` the first-visible one. The paging check only makes sense against the last visible position, and the label tracks the first. So I am renaming them to `findLastVisibleItemPositions` and `findFirstVisibleItemPositions`. `Stream.t` wraps a possibly null bundle, so `Stream.ofNullable` states that intent directly. It keeps arguments ahead of saved state, and a null on either side still yields an empty stream rather than a crash. For the receiver I will call `registerReceiver` on the activity with `Context.RECEIVER_NOT_EXPORTED`, keeping the `getActivity() != null` guard.

That swap is the one place where behaviour could shift. The compat helper handles older platform levels, while the platform three-argument overload and the `Context` flag constant are newer. The project's minimum SDK still needs a look to confirm the direct call is valid on every supported version. The broadcasts must also stay delivered, since they come from inside the app and not-exported still allows that. I am keeping the receiver unexported rather than loosening it.

The category picker uses the same `Stream` helper, so it moves to `ofNullable` too. Its adapter calls change with it. The list-with-selected-slug setter becomes `setCategoriesWithSection`, and the plain refresh that was `updateCategories` takes the `setCategories` name. Every caller of `CategoryAdapter2` has to follow, which probably needs a search beyond this fragment. For tests, I would pin down that paging fires once the last visible position passes `itemCount - 10`, and not while loading or on the final page. The distance label should refresh only when the first visible position changes. A filter in arguments should beat one in saved state, null bundles should give a null filter, and hid/unhid broadcasts should still reach the list.